In the match-kundali screen, the city picker's result needs to reach the fragment's existing request-code-8 handling reliably. Registering it by passing the result dispatcher straight in as the callback is fragile. Picking a city for the boy or girl should fill in the right details.

Right now `cityLauncher` is registered in a property initializer, and a freshly built `ActivityResultDispatcher(this, 8)` is passed directly as the callback argument of `registerForActivityResult`. That only works if the dispatcher's type fits the `ActivityResultCallback<ActivityResult>` parameter. I'm not confident it does, so the registration probably doesn't line up cleanly. I could make the dispatcher implement that interface, but that touches a shared helper that other screens may rely on. Instead I'll keep the dispatcher in its own private property and register a lambda that forwards the result to its `onActivityResult`.

Registration still has to happen during construction, as the existing comment requires, so it stays in the initializer. I'll declare the dispatcher above the launcher so it is initialized first. The lambda reads it only when a result arrives anyway. Other users of `ActivityResultDispatcher` probably deserve the same check. A test should confirm that a result from `SelectCityActivity`, launched via `openCitySelector`, reaches the code-8 handling.